Blocks cached from the server, and blocks removed after upload, do not line up with what the local blocks screen and the block-opening path read. Cached blocks should show up in that screen, and removed blocks should disappear from it, so that the on-device list matches the server.

Right now `cacheBlock` and `uploadAndRemoveBlock` in the `account` package go through `AppDatabaseHolder.db.blockDraftDao()`, and `uploadAndRemoveBlock` calls its `removeBlock`. The local blocks list now loads through `blockDao().findBlocksByUserId`. The code that opens a block from its id now goes through `blockDao().getBlock`. So this file probably writes to and deletes from a different store than the one those readers query. The fix is to point both functions at `blockDao()` and use its `deleteBlocks(id)` for removal. I also need to import `app.block.AppDatabaseHolder` and `BlockDraft`, since the caching body probably builds that entity type. I'll move this file onto the same DAO rather than keep a second draft path alive.

The ordering in `uploadAndRemoveBlock` stays the same. The server copy goes first, and if that call throws, the local row is kept. A test should check three things. A block cached for a user is returned by `findBlocksByUserId` for that user. A successful remove deletes the row. A failing server remove leaves the row in place.